In MeetingManager, the local variable that holds the current WebSocket client before the cast to MeetingSignalClient is named signalCallback. That name suggests a callback, not a client, which makes the connection setup confusing to read. The variable should be named for what it actually holds.

The connection setup builds the wss URL from MEETING_WS_URL, the token and the room id. It then reads _webSocket into a local named signalCallback, null-checks it with Intrinsics.checkNotNull, and casts it to MeetingSignalClient as signalClient. The object is a WebSocketClient, and nothing about it is a callback. Having signalCallback next to signalClient makes it look like two different objects are involved. I'll rename the local to webSocketClient so it matches its declared type and the field it comes from.

This is only a rename. The null check, the cast and the parameter checks on wss, roomId and myId keep the same order and behavior. The local is probably used only in the three statements around the cast, but I still need to search the rest of the method for any other use of signalCallback. There is no behavior change, so the test is that the existing connection flow still compiles and connects as before.